The video ad module still routes its helpers through a single utility holder, so callers write things like a static-style call for launching a click URI or converting dp to pixels. The ad manager also reads the player's progress as a property. The VideoAdPlayer contract now exposes progress as a method. The ad manager keeps its log tag, overlay container, event dispatch and ad data map private, so nothing else in the module can reach them. The helpers and calls should read as idiomatic Kotlin, and those ad manager internals should be reachable within the module. Click, progress and event behaviour must not change.

AdManagerImpl currently calls AdUtil.launchUriIntent when a video click has a target URL. The comment there says that if no activity handles the URI, the exception skips click tracking and the CLICKED event. It reads progress twice through videoAdPlayer.adProgress: once in getAdProgress and once in updateAdProgress. In updateAdProgress it compares the result against VideoProgressUpdate.VIDEO_TIME_NOT_READY before writing "adCurrentTime" into adDataMap. AdSeekBar uses the same holder for AdUtil.dpToPx(displayMetrics, ...). The holder buys nothing in Kotlin. I am replacing it with a top-level launchUriIntent and a dpToPx extension on DisplayMetrics. Every call site then reads naturally: launchUriIntent(context, uri) and displayMetrics.dpToPx(DEFAULT_BAR_HEIGHT_DP). The AdManagerImpl import switches to the function itself. Whether AdUtil has other callers still needs a look before it goes away.

For progress, VideoAdPlayer exposes getAdProgress() as a method. Kotlin property syntax no longer fits, so both reads become videoAdPlayer.getAdProgress(). I am not caching the value. Each read has to hit the player so that updateAdProgress sees current time. The VIDEO_TIME_NOT_READY guard and the truncation rule stay exactly as they are. Other implementers and callers of VideoAdPlayer probably need the same adjustment.

I am widening LOG_TAG, adOverlayLayout, notifyEvent and adDataMap from private to internal. This probably serves module-local helpers or tests that need to drive events or inspect the data map. Internal keeps them off the public API surface, unlike public, and it avoids adding a reflection-based test hook. notifyEvent keeps its default null data argument. adDataMap keeps its declaration position. The doc comment already explains why declaring it last is harmless given Kotlin's initializer order.

A test should pin down several things:
- A click with a target URL still launches the intent.
- When no activity resolves the URI, neither click tracking nor CLICKED fires.
- getAdProgress returns whatever the player returns.
- updateAdProgress leaves adDataMap untouched when the player reports VIDEO_TIME_NOT_READY, and otherwise writes the truncated seconds, so 9800 ms becomes "9".
- For the seek bar, the bar height from the dp extension should match the old computation.